Two spots in BaseSuiPai carry pointless indirection. The login-exception handler rebuilds the stack-frame method name through a StringBuilder for no reason, and the is_focus reset routes the literal "0" through a throwaway variable. I want both simplified, with behaviour left exactly as it is.

In the exception handler, methodName comes from e.getStackTrace()[0].getMethodName(). It is then copied through a new StringBuilder, append and toString before being compared with equals("onUserNoLogin"). The copy yields a string with the same contents, and equals compares contents, so the step does nothing. I am deleting that line rather than rewriting it, because no form of it adds anything. The empty-stack-trace case is unchanged, since the index into getStackTrace() stays as it is.

In the is_focus reset, the local s only holds "0" and is used once, as the selection argument for "is_focus>?". I am inlining the literal so the values.put("is_focus", "0") and the selection argument read the same way. The update call, the URI and the return path stay as they are. There is no behaviour change, so no new test is needed. If the project already has tests covering the onUserNoLogin redirect and the focus reset, they should pass unchanged.